Some spots in LaunchPermissionDialog are needlessly verbose and trigger IDE warnings. The permission-group lookup declares a mutable variable that is immediately overwritten, and setDialogText qualifies every field with the object label. Tidy both without changing behaviour or the chaining API.

In the loop over allPermissions, `group` is declared as a nullable `var` initialised to null and then assigned on the very next statement from an if/else expression keyed on `sdkInt < Build.VERSION_CODES.Q`. The null initialiser is dead, and the variable is probably never reassigned afterwards, so it can be a single `val` initialised straight from that expression. I'll keep the `@Suppress("KotlinConstantConditions")` annotation on the declaration, since the SDK comparison can still look constant to the inspection. I should confirm nothing later in the loop reassigns `group`, because a `val` would not compile if it does.

In setDialogText, `this@LaunchPermissionDialog` is redundant. The function is a member of the object itself, with no lambda or nested receiver, so plain `sMessageText`, `sPositiveBtn`, `sNegativeBtn` and `return this` resolve to the same fields and the same instance. Nothing else should need to change. An existing test, or a quick check, should confirm that chained calls still return the object and that the texts persist for later shows.